The bitrate filter listener still reads its settings through the old SimKit context and the old config accessor names. Other bitrate code, such as the bitrate selector and the player bitrate listener, already goes through the SimKit service and its regrouped configuration. That leaves this listener out of step and likely broken now that the configuration has been reorganised. It should pick up the resolution-gear experiment flag, the dimension bitrate filter setting and the player event callback from the same sources as the rest of the bitrate code. Its filtering, sorting and callback behaviour must not change.

Today the listener does three things once a play config reaches it. If the resolution experiment is on and `bgmInfos` is non-empty, it keeps only streams up to 540, and it replaces the list only when something survives. If a dimension bitrate filter config exists and is enabled, it wraps the streams, runs them through `bitrateFilter`, and unwraps the result back into `bgmInfos`. Finally it sorts the list widest first and hands it to the player event callback's `onPreloadFailed`. Every setting comes from `SimContext.getInstance().getConfig()` or from `ExperimentHelper.resolutionConfig`.

The configuration surface has moved. `BitrateSelector2` now gets the filter config from `ISimKitService.getInstance().getConfig().getBitrateFilterConfig()` and checks `isFilterEnabled()`. `PlayerBitrateListener` reaches shared pieces through `getCommonConfig()`. This listener still calls `getDimensionBitrateFilterConfig()`, `isEnabled()` and `getBitrateConfig().getPlayerEventCallback()`, so it no longer matches. I could keep a path through `SimContext`, but then two parts of the same pipeline could read different config objects and disagree about whether filtering is on. The cleaner fix is to follow the sibling classes exactly. That means `ISimKitService` for the filter config, `getCommonConfig().getPlayerEventListener()` for the callback, and `ExperimentHelper.instance.isGearFilterEnabled()` for the gear check. I still need to confirm that this flag means the same thing as the old `resolutionConfig.isEnabled()`.

The edge cases have to behave as they do now. A null filter config must still skip the filter step. An empty stream list must still skip gear limiting. If gear limiting would leave nothing, the original list must stay. The callback is still dereferenced without a null check, so I need to confirm that the common config always supplies a listener, or the last step will throw. Any remaining users of the old `SimContext` accessors elsewhere need a look as well.

Tests should cover four cases. With the filter disabled, the list passes through untouched apart from sorting. With it enabled, the filter's output replaces the list. With the gear flag on, only streams up to 540 remain unless none would. In every case the callback receives the list sorted in descending bitrate order, along with the video id, looping, volume and speed.